The view model component's saved state handle field carries an unclear numbered suffix, and the retained component has a similarly numbered field. These names make the wiring harder to read. The fields should have plain, descriptive names, and every reader should be updated so that behaviour stays the same.

Today ViewModelComponentImpl stores the handle it is given in a public field, savedStateHandle1. The constructor assigns that field before it hands itself to the suppliers. ViewModelSupplier.get then reads viewModelCImpl.savedStateHandle1 in every case that needs a handle: AngleViewModel, DecibelMeterViewModel, FeedbackViewModel, HomeViewModel, LuopanViewModel, OilViewModel, ToolsViewModel and case 4. The trailing "1" carries no meaning, and I want the field named plainly savedStateHandle. In ActivityRetainedComponentImpl, activityRetainedComponent1 sits next to a this-reference called activityRetainedComponent, which is confusing. I'll rename it to retainedComponent.

Because these are public fields, every reader has to move with them. That means each supplier case, plus the local copy in ActivityRetainedComponentImpl that already uses the name retainedComponent. That local is now redundant, so I'll drop it and let the later code read the field directly. No logic or ordering changes. A compile plus a check that each view model still receives the component's handle covers it. Other readers of these fields probably exist and still need a search.